Several screen tests each carry their own copy of a helper that reads a single value from the user's database, and a helper that waits for a screen's background sync message to land in the sentbox. The copies have drifted. Some close their cursors and some do not. Some bind parameters and some splice the process name into the SQL string. Some wait and one does not wait at all. I want one shared, consistent way to do both, so the tests stop disagreeing and stop flaking.

Today AnimalRegistrationTest, AnimalMovementTagChangeTest, ProgenyTest, BreedingTest, MilkRecordingTest and TreatmentTest each define value and queued. Each value runs a query through the test's own db and returns the first column of the first row. The cursor gets closed in only some of them. The queued variants mostly sleep 50 ms between checks and call settle, for at most 60 rounds. Most stop as soon as the count is no longer "0", while AnimalRegistrationTest waits for an n-th message. TreatmentTest's version never waits at all. Several concatenate the process name into the SQL. The shared TestSupport class already has pause and a message-waiting loop, so it is the natural home for these helpers.

I'll add static value(sql, args...) there. It opens a fresh DatabaseHelper on RuntimeEnvironment.getApplication() instead of the test's db field, always closes the cursor, and returns null when there is no row. Then queued(process) delegates to queued(process, 1), which compares the parsed count against n rather than against "0". That covers both existing usages. The wait loop calls pause and also idles the main looper by 200 ms on each of up to 150 rounds, so work the screen posts back to the main thread gets a chance to run. The process name is always bound as an argument.

Each test then imports these statically and drops its local copies, along with the Cursor imports that become unused. TreatmentTest's queued now waits, which should only make it stricter. The tests that use these helpers should still pass with the counts they already expect.